The hand-written serializers for our API request and response models, SearchBlocksPostRequest among them, depend on kotlinx.serialization's internal, plugin-only classes such as UnknownFieldException and the plugin descriptor helpers. Those classes can break or vanish when the library is upgraded. The models should keep decoding and encoding exactly as they do now, but rely only on public serialization API.

At the moment SearchBlocksPostRequest has a plain @Serializable annotation. It also has a hand-written Serializer object, and its companion declares serializer() itself to return that object. When the decode loop sees an index it does not recognise, it throws UnknownFieldException, which is plugin-internal. I want the class to point to its serializer through @Serializable(with = SearchBlocksPostRequest.Serializer::class) and to drop the manual companion serializer(), so that the plugin wires the lookup and does not clash with our method. For unknown indices I'll throw the public SerializationException and keep an equivalent message, "An unknown field for index $index". Callers that catch SerializationException should still catch it, though that is probably worth confirming.

The same pattern applies to the sibling models. The ones that build PluginGeneratedSerialDescriptor also need buildClassSerialDescriptor with the child descriptors. Those same models use Int.serializer() where they used IntSerializer, and Nothing? where they used SerializationConstructorMarker. A test should round-trip each model and check that a missing required field still fails. It should also confirm that serializer() still resolves to the custom object.